Picking a picture from the gallery in the tests is done in two places: the processing list activity test spells out every step itself, while the shared test host does the same steps inside opening the editor. The two copies can drift apart. The gallery-pick steps should exist once in the shared test helpers, so that both tests use the same behaviour and any fix lands in both.

In the processing list activity test, the helper that fills the preview with shots loops `shots` times. Each pass clicks `R.id.btn_gallery` on the `CameraPreviewFragment`, takes the next started activity-for-result from the shadow activity, feeds back `RESULT_OK` with an intent whose data is the picked picture's Uri, and idles the main looper. `TestHost.openEditor` runs that same click/receiveResult/idle sequence for a single `File`, then reads the shown `ChooseProcessingFragment` and waits for the render. The duplication exists because the host never offered the step on its own.

I'll pull the three steps out of `openEditor` into a public static helper on `TestHost` that takes the preview and a `File`. It gets the activity from `preview.getActivity()` and does the Uri conversion itself. `openEditor` calls it and then still looks up the editor and awaits the render. In this test, `picked` becomes a plain `File` and the loop body becomes a single call. That makes the `Activity` and `Uri` imports unused and brings in `java.io.File`. Passing a `File` rather than a `Uri` fits, because `TestHost.picture` already returns one. The test's outcome stays the same: the same picture is picked `shots` times and the resulting `currentSelection` is returned. The existing assertion on `getShotsNumber()` runs before the picks, and the editor render is awaited rather than asserted, so neither covers that.